The app does not compile. ApplyMoneyActivity and several other screens look up their views through a nested resource class called R.IdResources. Examples include the money manager fragment, the letter (征信) list, the DFIM selector and the bonus list. The generated resource class does not provide that nested class, so every view lookup fails to build. The ids should be read the way the generated R class exposes them, so the project builds again. The same layouts, ids and screen behaviour must stay as they are.

In ApplyMoneyActivity's setup, the list view and refresh layout are found with findViewById(R.IdResources.list_view) and R.IdResources.refresh. The adapter's bindView does the same: view1 through view4, name, time, price, first_pay, time_limit, state and add_btn all come from holder.getView(R.IdResources.*). Android's generated R class puts view ids under the nested class R.id, so R.IdResources does not resolve. It is unclear where that name came from. The fix is to point every lookup at R.id with the same field names. Layout names like R.layout.fragment_order_manager_item already follow the standard form and stay as they are.

I could add a small holder class called IdResources that aliases R.id. I won't, because it would hide the generated class behind an indirection for no benefit. It would also drift whenever ids are added to layouts. Renaming to R.id directly is mechanical and matches the rest of the resource references.

The same rename has to happen everywhere the nested class is used. That includes MoneyManagerFragment's view.findViewById calls and adapter, LetterActivity's lookups, and the v.getId() == R.IdResources.add_btn comparison in its onClick. It also covers DIFMSelectorActivity's item_img, item_name, item_address and item_phone, and BonusListActivity's search, refresh, list_view and item fields. Other files probably need it too, so a project-wide search for IdResources is needed until nothing is left. One thing to check is that every referenced field actually exists as an id in the relevant layout, for example card_code, result and item_load_money. If any is missing, the error would just move from the class to the field.

The real test is a clean build. After that, each screen should open and show its list without a null from findViewById or getView, and LetterActivity's add button should still route through onClick.